Submitting feedback requires an identifier that the view model calls `companyId` and the repository calls `feedbackType`. The value is really the load being rated. Callers cannot tell what to pass. The parameter should be named for the load it identifies, consistently from the view model down to the repository.

Today `SaveFeedbackViewModel.saveFeedback` takes a required `companyId: Int` and forwards it positionally as the last argument to `DataRepository.saveFeedback`. There the same slot is named `feedbackType`. The kdoc also says only `companyId` is required. So one value carries two unrelated names, and neither says "load". That invites callers to pass a company id or a type code where a load id belongs. Since the argument is passed by position, renaming it to `loadId` in the view model signature, the kdoc, the repository signature and the forwarding call keeps runtime behaviour the same while making intent clear. I prefer that to adding a separate parameter or leaving one side's name as it is.

Any caller that uses named arguments (`companyId =`) will break and must be updated. I also need to check how the repository uses the value inside `saveFeedback`, probably when building the request, so the names line up. `rate`, `comment` and `feedbackIds` stay nullable, and `feedbackIds` may hold null entries; all still pass through unchanged. A test should pin that the given load id reaches the repository call unchanged, that null `rate`, `comment` and `feedbackIds` are forwarded as null, and that success and failure still update `saveFeedbackResponse`.